The download history test has its own private polling helper that advances the main looper and sleeps until a condition holds. Other tests in the suite need the same kind of wait, so keeping a private copy here means the waiting logic can drift between tests and has to be fixed in several places. The test should wait through the suite's one shared wait helper, with the same waits and the same final assertion: the saved video appearing in the repository, then the history row showing its date. What the test checks must not change.

Today `DownloadHistoryTest` defines a private static `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. At the end it runs `assertTrue` on the condition. The test uses it twice. First it waits until `SafeRepositoryKt.queryVideoFiles(app)` is no longer empty after the download click. Then, after restarting and switching to tab 2, it waits until the history `RecyclerView` has a first child whose `tvItemTime` exists. This logic is not specific to this test, and a copy living in one test class is what I want to get rid of.

I plan to call the shared `waitFor` on `StartTest` in `com.sysalor.notes.start` and delete the private one. That way every test polls the same way. I should check that the shared helper really takes a `BooleanSupplier` or a compatible lambda. I also need to confirm it idles the Robolectric main looper on every pass, not only sleeping. Otherwise the download callback and the adapter binding would never run and the test would hang or fail. It should also assert at the end rather than just returning, so a timeout still fails here. If its bound or step differs from 200 tries of 50 ms, that is probably fine, as long as it leaves enough time for the local `HttpServer` download.

With the private helper gone, the `TimeUnit` and `BooleanSupplier` imports are no longer used and should go. `ShadowLooper` may still be used elsewhere in the file, so I'll check before dropping that import. Both call sites take the same lambdas as before, so nothing the test asserts changes. The date check on the first history row, and the pager title check of "1/3" before it, stay exactly as they are. The test passing unchanged is the evidence that the shared wait behaves like the old one.